The generated Hilt application base refers to library types and methods by short, meaningless names: dagger.hilt.internal.c, AppStartMetrics.x and y, dagger.hilt.internal.e.a. Nobody reading it can tell which component interface it implements, what the Sentry start-up hooks do, or what the cast does. These references should use the libraries' real, readable names, matching the other injection bases and the application class.

Today GeneratedRiderApplication extends RiderApplication and implements dagger.hilt.internal.c. Its onCreate calls AppStartMetrics.x(this), then inject(), then super.onCreate(), then AppStartMetrics.y(this). inject() sets the injected flag first and then casts this through dagger.hilt.internal.e.a before handing it to injectApplication. None of these names says what it means. The same short names appear in RiderApplication, in BaseDrawerContainer, and in the other injecting bases. So the fix is a project-wide move to the real API names rather than a local rename. The names are GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, AppStartMetrics.onApplicationCreate and onApplicationPostCreate.

I keep the behaviour exactly as it is. The metrics hooks still wrap the whole body. Injection still runs before super.onCreate(). The injected guard still comes before the injector call. All of this has to agree with the Hilt and Sentry versions on the classpath. That means the other base classes, the entry-point component and any remaining users of the short names need converting together; otherwise the build breaks. A check should show the project compiles. It should also show the app is injected once, and the start-up metrics still record around onCreate.